When a block statement is reparsed on its own, any block that sits anywhere inside a function is parsed as a function body. Blocks nested in a function, such as if or loop bodies, should be parsed as ordinary blocks. Only a function's own body should get function-body parsing.

The reparse path in JSBlockStatementElementType decides between StatementParser.BlockType.FUNCTION_BODY and BLOCK. It does this with PsiTreeUtil.getNonStrictParentOfType(context, JSFunction.class), which walks all the way up the tree. So a plain block several levels deep inside a function, for example an if body or a loop body, finds an enclosing function. Once it does, it is reparsed as a function body. That probably changes which constructs are accepted, or how they are treated, compared with a normal parse of the same text.

The fix is to look only at the immediate relationship. The block is a function body when the context is the JSFunction itself, which is the case when reparsing hands over the function, or when the context's direct parent is a JSFunction, meaning the block is that function's body. That lets me drop the PsiTreeUtil import. The comment needs to be rewritten to match the narrower rule.

Tests should check three cases. A function's own body still reparses as FUNCTION_BODY. A nested block inside a function reparses as BLOCK. Editing inside either kind produces the same tree as a full parse.